The contact list can crash, or show a wrong or partial list, when the user types in the search box while the adapter is being reloaded with a new set of contacts. Filtering runs on a background thread and reads the master contact list while the reload clears and refills that same list. Searching during a reload should always see a consistent list and never fail.

The filter's background method loops over mOriginalContactList. It reads size() once into len, then calls get(i) up to len, and calls get(i) a second time for each match. Meanwhile the method that sets new data clears mOriginalContactList and refills it one contact at a time. These two run on different threads with nothing coordinating them. If the clear lands mid-loop, get(i) can go past the end, or the filter can mix old and new contacts. Where a crash shows up depends on what list type backs mOriginalContactList, which still needs a look. The result list being a Vector does nothing for the source list.

The simplest fix in the code as it stands is to synchronize both places on mOriginalContactList itself. The filter then reads either the old contents or the fully rebuilt ones, never a half-cleared list. The whole clear-and-refill, including the add() calls into the adapter, goes inside the lock. A snapshot copy in the filter would also work, but the copy itself still needs the lock. Holding the lock keeps the change small. Any other place that touches mOriginalContactList should be checked and guarded the same way. A test should run filtering repeatedly while the data is reloaded on another thread, and assert there is no exception and that every filtered result comes from a single list.